The screenshot grid and the video list use bare magic numbers. One is the 300 ms window that ignores a second tap, so a double tap opens only one detail view. Another is the view type that makes an ad row span the full width of the grid. These values are duplicated and easy to get out of sync. Give them meaningful shared names so the behaviour stays consistent across screens.

In ScreenShotFragment, onImageSelected drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is less than 300. VideoFragment.onVideoSelected repeats the same literal 300. The grid's SpanSizeLookup returns 3 for any position where imageAdapter.getItemViewType(i) equals 1, and 1 for everything else. The only comment explaining that 1 means a full-row item is the one next to it. Nothing ties the 300s together, and nothing ties that 1 to the view type ImageAdapter actually emits. A change in one place would silently break the other.

I'll add a shared Constants class holding TIME_THRESHOLD_BETWEEN_TWO_CLICKS and use it in both fragments. That is better than a private field in each fragment, because the point is one value. For the span lookup, I'll compare against ImageAdapter.NATIVE_AD_VIEW_TYPE. The adapter owns its view types, so it should expose the constant, and its getItemViewType probably needs a look to make sure it returns that same constant. I'm leaving the span counts of 3 and 1 as they are. HomeFragment has the same problem with tab indices, so I'm naming those on TabViewPagerAdapter too. Behaviour should not change. A test should still see a tap inside the window ignored and an ad row spanning the full row.